When a user opens the "my screening room" catalogue dialog and the screen is then recreated, for example on rotation, the catalogue should come back with its video list filled in again. There is no test guarding this today, so a regression could go unnoticed.

The test class already drives whole screens through Robolectric and a shared `screens` list. Rotation is not covered yet. `NewMyScreeningRoomDialog` is built with an activity and a second argument that the test passes as null. It is shown through the support fragment manager with an empty tag. After recreation, the framework restores the fragment by itself, probably through a no-arg path, so whatever the constructor received is gone. If the dialog depends on those constructor values to build its list, the restored instance may show no list or crash.

I want a test that signs a user in and shows the dialog on a bare `FragmentActivity`. It lets things settle, calls `recreate()`, then waits until the fragment with tag "" is found again. That fragment must have a view, and its `R.id.mLinearLayout` ListView must have an adapter. An adapter is the signal that the list was rebuilt and is not just an empty shell. I register the controller in `screens` so it is cleaned up with the others.